Channel screens reach the channel network interface through a differently named repository property than other code now expects. Make the channel permissions presenter fetch and manage permissions through the repository's common API accessor, consistent with other channel callers, so everything builds against one access path.

In ChannelPermissionsPresenter, both the permission-manage call and the paginated permissions load go through repository.channelApi, passing repository.prefs.getToken(). The repository's accessor for the channel service is probably being renamed to api alongside the other channel callers: the channel screen, article editor, channel editor, mutes list and profile mute action all move to that same name. If this presenter keeps channelApi, it will no longer compile once the rename lands. I only touch the property name. The arguments stay as they are: the channel id, the ChannelPermissionManageRequest, state.totalCount with the ChannelPermissionsFilterRequest, and the token. The schedulers and subscribe handling stay untouched too.

Callers in this file still use prefs, unlike the profile fragment, which moves from prefManager to prefs. That is worth a look. One edge case stays as it is: channel!! still throws if the channel has not been set in state. A test should confirm that both calls still reach permissionManage and permissions on the ChannelApi with the same arguments, and that the project builds.